The binder listener stubs extend a base class named ContentFetchInfo. The paid-event callback takes a parcel type named y_2. Neither name says what the type is, which makes the ad-listener IPC code hard to read and maintain. The wanted outcome is descriptive names for both, with unchanged behaviour.

PaidEventListenerStub extends ContentFetchInfo, and so does CustomTemplateListenerStub. Its onTransact does three things. It rejects any code other than 1. It reads a typed parcel through the y_2 CREATOR. It casts itself to PaidEventForwarder to deliver the value, and only then writes a no-exception reply. The class is in fact the shared binder-stub base, since the stub passes its interface descriptor to super. Its name suggests a data holder. The parcel class carries the paid event's fields f, g and h. I will rename the base to BinderStub and the parcel to PaidEventParcel, so that both names say what they are.

This is a pure rename. The dispatch logic, the code check and the order of the reply write stay as they are. Every subclass of the old base needs its extends clause updated, including CustomTemplateListenerStub. PaidEventForwarder's onPaidEvent signature also changes, and probably more stubs and interfaces elsewhere refer to both names and still need a look. The field names f, g and h stay for now. A test should confirm two things. First, a transaction with code 1 still reaches onPaidEvent with the values it carried. Second, any other code still returns false.